Tapping the travel ATM notification opens the branch/ATM locator, but the screen stays empty. The notification's intent carries no map URL, and the locator loads nothing without one. The locator should show the locate-us page in that case, so the notification leads somewhere useful.

MapWebViewActivity reads EXTRA_MAP_URL when the device is connected. If the extra is missing, it skips the WebView setup, and its own comment says the view stays empty. The ATM notification puts only the NotificationIntent flag on the intent, not a URL. So I'm making the activity fall back to PList.getLocateUsUrl(new EnvironmentSetting()) when the extra is null. The other option is to add the URL to the notification's intent. Defaulting in the activity is better because it fixes every caller that passes no URL, not just this one notification.

The test helper in MapWebViewActivityTest puts the URL on every intent, so the notification path is never exercised. I'm changing open() so the notification case sends only the flag and the non-notification case still passes the production URL. TravelNotificationsTest should then pin down that the notification's saved content intent, when used to start the locator, loads the locate-us URL in webviewATMBranchLocator.